The patient info header on the pub list sometimes never appears. This happens when the list data loads before the patient record returns. The header should show whichever response arrives first, because users rely on it to see who the list belongs to.

In PubPresenter the header view is inflated only inside the patient-record callback. There it is filled with patient info and the avatar image, taken from the memory or disk cache. The comment says the adapter builders attach whatever header holds at the first refresh. If the list comes back first, header is still null at that point. Nothing attaches it later, so the header is lost for that screen. I could hold the first refresh until the patient record arrives, but that delays the list for no real gain.

My plan is that after the header is built and its image is set, the callback calls wrapperAdapter.addHeaderView(header) whenever wrapperAdapter already exists. For this to hold, AdapterWrapper.addHeaderView has to ignore a null view, so the early attach attempt at the first refresh adds no empty row.

One thing still needs a look. If the record arrives before the first refresh and wrapperAdapter already exists, the header may get added twice. I need to check when wrapperAdapter is created.

Tests should cover both arrival orders and confirm exactly one header in each case.